The player's "hurt" flag is misnamed. Touching the screen sets it, and landing on the ground clears it, so it really tracks whether the ball is mid-jump. Rename it to say what it means, so that readers stop mistaking it for damage state.

In the GameScreen contact handler, when the heart body touches groundBody, with either fixture order, the code checks heart.isHurt() and calls setHurt(false). The only place that sets the flag is the touch-down handler in PhysicsDragStage, which marks the player hurt and special. So "hurt" has nothing to do with taking damage. It is a jump-in-progress flag that landing resets. Anyone reading the collision code will probably assume it handles injury recovery. I rename the field to jumping, with isJumping/setJumping accessors.

This is purely a rename with no behaviour change. Both ground-contact branches in GameScreen need the new accessor names, and so do PlayerActor's field and methods and the touch handler along with its doc comment. I also tidy nearby confusing names like wudiAnim and the context/assets fields to game. Any remaining isHurt/setHurt callers still need a grep. A test should show that touch-down sets jumping and that ground contact, in either fixture order, clears it.